In the gallery view model, a comment still says a null dark-mode preference flows into "isDarkMode", but that field is now called isDarkTheme. The one-line sort for the current tab is also hard to read. Please fix the comment and make the sorting easier to follow, without changing behaviour.

The combine step casts values[1] to Boolean? so that a null preference passes through unchanged. The comment above that cast still names isDarkMode, but the field is now isDarkTheme, so the comment points readers at a name that no longer matches. Further down, sortedForTab is a single long if/else expression. It calls sortedByDescending on addedAtMs when sortNewestFirst is true and sortedBy otherwise. It is correct but dense, and it gives no hint of what the toggle means.

I'll update the comment so it names isDarkTheme. I'll split the sort into a braced if/else and add a short comment saying the toggle orders videos by when they were added, newest first by default. I'll keep the two sort calls exactly as they are so ordering stays the same, including how ties on addedAtMs come out. Nothing else needs to change. Existing tests on sort order should keep passing as they are, and no new test is needed.